The title bar's back button on our base screens hides the keyboard and closes the screen outright. It skips whatever a screen does on back: payment pages that should check the order status, and the sex-selection page that should return to the welcome screen and revoke WeChat authorization. The button and the system back key should behave the same way, including each screen's own handling. Screens also need a simple shared way to swap a fragment into a container.

Today the back view's click listener in BaseActivity calls KeyboardUtils.hideKeyboard and then finish(). That ignores the fragment back stack that SupportActivity manages and ignores any subclass override. Subclasses such as AliH5PayActivity, H5AliPayActivity, NewH5AliPayActivity and SelectSexActivity override onBackAction, and PlayVideoActivity and HomeActivity override handleBackPressed. Whether BaseActivity or its parents still declare those names needs a look, but the button never reaches them either way. I'll route the button and the back key through one public, overridable method. It hides the keyboard and then calls super.onBackPressedSupport(), and onBackPressedSupport will delegate to it. The method must call super.onBackPressedSupport(), not this.onBackPressedSupport(), or the two would call each other forever.

The subclasses must switch to the new names. The payment screens then replace the default, so back runs their status query and does not close the screen directly. SelectSexActivity calls super first and then its welcome-screen exit. PlayVideoActivity and HomeActivity override onBackPressedSupport; their super calls go through the shared path when the player doesn't consume back or when the app exits. I'm also adding replaceFragment in BaseActivity and BaseFragment, which use commitAllowingStateLoss. Tests should check that the title button on a payment screen triggers its status check, that both the button and the back key hide the keyboard, and that the default path pops fragments before finishing.